The guest search results screen misbehaves in three ways. If the screen is paused while a search is still loading, the search is thrown away and never comes back, so the list stays empty after returning. Tapping a school crashes when the list has a selected row (for example, navigating with keys), because that row is not a string. And the result list is modified from a background thread while the list view may be drawing it. Searches should survive a pause, clicks should not crash, and the list should change only on the main thread.

Right now onPause cancels XMLMaster whenever it is non-null and sets it to null, and nothing restarts it. Cancelling a finished task is harmless, but a cancelled in-flight task means the search simply never completes. I limit the cancel to a task that is not FINISHED, so a completed search keeps its reference. Then onResume can treat a null task as the sign that a search was cut short: it shows m_ProgressDialog again and runs a new XMLMaster with state. I am relying on the first search being started before onResume runs, probably in onCreate, so a fresh start is not run twice. That needs a check.

The click listener casts lv.getSelectedItem() to String. In touch mode that value is null and the cast passes. Out of touch mode the list keeps a selected row, and the adapter holds SchoolInfo objects, so the cast throws. The value is only logged in the visible lines, so String.valueOf is enough and handles null as well.

doInBackground clears and fills m_orders, which backs m_adapter, on the worker thread. That races the ListView, which can read the list between those mutations and notifyDataSetChanged. I collect rows into a per-task list and, in onPostExecute's success branch, clear m_orders, add the new rows and notify, all on the main thread. Tests should pin two things. Right after a second search's background work ends, the adapter still shows the old first row until the main thread runs. And a page built, paused and resumed still ends up with its single result.